The kicker sub-app is only tested by launching its activity directly, which is not how people reach it. On a device they tap "PLAY NOW" on the promo-kicker detail page. In the test environment the host app's package carries no signature, so that button always ends at the "Download needed" dialog, and the path a user takes into the kicker is never tested. The tests should treat the package as signed, as it is on a device. The whole kicker start (legal text, tour, landing grid of next matches) should be checked from the embedded link, without a second copy of the same walk elsewhere.

Right now KickerStartTest has a test, legalThenTourThenLandingGridWithNextMatches, that starts KickerAppActivity by class name. It accepts the legal disclaimer and pages through the five tour pages, taking screenshots. It then taps btn_game_begin and waits for LandingPageActivity. It checks that each card in vp_nex_game shows the home team code of a match whose "ended" flag in the backend's kicker/matches.json is false. The private helper begin pages the tour to its last page and taps the start button. The detail-screen link test asserts the other half of the story: on promo-kicker the "PLAY NOW" button shows "Download needed" and stays on the detail page.

The gap comes from Host, not the kicker code. The test process never gives the app's package a signing certificate, so the embedded-link path can never hand over to the kicker. The kicker start can only be covered by skipping the link. Host.startProviders will install the package signed with the app-signing.pem test certificate before the providers start, as on a device. With that in place, a dedicated link test can tap "PLAY NOW" and carry on into the kicker. That test will probably live in its own class in this package; the web-link test's doc comment points at KickerLinkTest for the other-key case.

Once the link path works, I move the full start walk there instead of keeping both. Leaving the direct-start test in KickerStartTest would duplicate the legal, tour and grid checks through a launch that users never use. I could keep faking the launch, or stub the signature step in the kicker itself. Both would keep the test away from how a device behaves, so installing the signature in Host is the better fit. The decline and "don't show again" tests stay in KickerStartTest because they are about the legal screen itself. begin becomes package-private so the link test can reuse the paging to the last tour page rather than copy it.

What else has to change: the imports used only by the removed test go (Activity, TextView, File, Files, HashSet, Set, JSONArray, JSONObject). The web-link test narrows to the web link only. It gets a new name and loses its AlertDialog, ShadowAlertDialog, DetailSteps and assertNotNull imports. I still need to check that the remaining KickerStartTest tests and other users of Host behave the same once the package is signed during startProviders.

The link test should pin down the whole path. Tapping "PLAY NOW" opens the legal disclaimer, and accepting it shows a tour with five pages. Beginning leads to the landing page, where every card's home team belongs to a match that has not ended. The web-link test still has to show an ACTION_VIEW intent to the backend's /web/promo-games address. The "Download needed" outcome for an app signed by a different key probably needs its own test in the link class.